The category menu in CatagoryFragment only rebuilds when the user logs out. After a login it keeps showing the 7-entry no-user menu until the fragment is recreated. The menu should update straight away on login as well, so users see the entries that match their account.

At present, onRxStoreChanged matches the "MainStore" store id and then switches on the action type. The only case it handles is "ACTION_LOGOUT". That case rebuilds the menu, and because there is no user afterwards, the rebuild yields the 7-entry list. A login dispatched through the same store reaches the same switch but matches no case, so the grid stays as it was. The rebuild path already decides which entries to show from whether a user is present. That means the fix is probably just to send "ACTION_LOGIN" through the same case, with no separate branch.

The null check on catagoryGv still guards the rebuild when ButterKnife.unbind has cleared the view, and that protection now covers logins too. I'll update the method's doc comment and the inline comment to mention login. A test should confirm that an ACTION_LOGIN from "MainStore" leads to a rebuild showing the user's entries and that logout still returns the 7-entry list. It should also confirm that neither action causes a crash after the view has been destroyed.